The hero accessors for current HP and MP carry misleading names. The value the party screen prints beside the red bar, and the one used to decide whether a member is still alive, is read through a method called "max health". The number beside the blue bar, which also gates which skills are usable, is read through a method called "armor". The backing fields are named the other way around from what they hold. Anyone reading the bar arithmetic or the alive checks is misled. I want every place that uses these values to say plainly that it means current HP or current MP, with no change to behaviour.

Today Hero reads two shorts in its constructor. The first goes into mpAdd and the second into hpAdd. In readUpdate, case 4 sets mpAdd and case 5 sets hpAdd. getMaxHealth returns mpAdd and getArmor returns hpAdd. On this party screen, getMaxHealth sits beside the red bar and is divided by getPrimaryBonus(0). getArmor sits beside the blue bar and is divided by getPrimaryBonus(1). findAlive, the battle menu and the swap checks all treat getMaxHealth above 0 as "alive". So the first value is plainly current HP, with getPrimaryBonus(0) as its maximum. The second is current MP against getPrimaryBonus(1), and the skill timers are compared against it. The names say the opposite, which makes the code look like "max over max" and hides what is going on.

I will rename the fields to hp and mp and the accessors to match, keeping the read order exactly as it is. The first short and readUpdate case 4 still fill the value the red bar shows. Only the label changes. I considered swapping which field is read first so the old field names would fit, but that would change behaviour for no reason. Renaming the accessors is what actually fixes the readers. The javadoc should state each maximum so nobody mistakes them again.

The callers on this screen, in findAlive, in BattleScreen and in SkillListScreen all move to the new names. Other callers probably exist and still need a grep. The division by getPrimaryBonus is left as it is. A test should pin down that a hero built from a known buffer reports the first short as HP and the second as MP. It should also check that readUpdate cases 4 and 5 update HP and MP respectively, and that findAlive still skips a hero whose HP is 0.